The "+" button on the home screen does nothing when tapped, so users cannot add a lock from the home screen. Tapping it should let the user choose between finding the lock with a Bluetooth scan and typing its serial number, and the new lock should go into the group of the tab currently showing. A lock found by scanning should go straight on to being named. When the user comes back to the home screen, the list should show the new or renamed lock without a manual refresh.

Right now `onLoadData` in `HomeFragment` only calls `loadGroups()`, and nothing ever puts a click listener on `txt_add`. The button does nothing, and the groups load only at that one point. If a user leaves the home screen to add or rename a lock, the lists they come back to are stale.

I'll keep `onLoadData` for wiring the `txt_add` click, and move `loadGroups()` into `onResume`. That way the first show and every return both reload. This is simpler than refreshing only on certain results, because renaming happens in a screen started later that the fragment does not wait on. The click opens an `AlertDialog` with two items, `addlock_scan` and `addlock_sn`. They open `ShowAddTypeActivity` or `InputAddActivity`, each with a "groupid" extra taken from the tab at `viewpager.getCurrentItem()`. When `groups` is empty I pass a null id rather than index into an empty list. `InputAddActivity` already expects groupId to be null when the extra is missing, so that case should hold. I call `startActivityForResult` on the fragment itself, not on the activity, so the result comes back to the fragment's `onActivityResult`.

The scan path leaves the added lock's serial in `AppConfig2.tv`, probably set by the scan list screen. On a `REQUEST_ADD` result with `RESULT_OK` and a non-empty `tv`, I open `AddLockNameActivity` with the serial as "sn" and clear `tv` first, so a later result cannot rename the same lock twice. The serial-number path sets the name itself, and it should leave `tv` empty, so no naming step follows. That is worth checking. `AddLockNameActivity` and `InputAddActivity` also need to read the token from `AppConfig2.settingsStore1` and use the current http helper names so the whole flow builds together.

A test should tap `txt_add` and pick each dialog item. It should check that the right screen starts for a result with the "groupid" extra. It should also check that after a scan-add the naming screen opens with the serial and `AppConfig2.tv` ends up empty, and that the home list shows the lock after returning.